When the stored public key is invalid, the login checks request a new key and then stall: nothing moves them forward once the key arrives. They should resume and run to completion after a good key comes back, and show an error if fetching it fails.

Today doCheckPublicKey asks for creatRsa when the key is invalid and deliberately does not advance the state. Nothing listens for the answer, so the login state machine waits forever and the screen never reaches its end state. The fix is to subscribe to the "S.UI.get_creatRsa" event, in the same @EvtNormal style the other result handlers in this view model probably use. When the result is a correct CheckBean, the handler moves to LoginCheckThirdLibraryInitializedState, the step that follows the key check. Otherwise it sets LoginErrorState with checkBean.error. I am not re-running doCheckPublicKey from the handler, because that could loop on another bad key. I also update the method's comment so it names the new handler.

The nearby error path uses the no-argument LoginErrorState and posts the message through mToastShowTipLiveData. I still need to confirm that a constructor taking the error exists and that it surfaces the message the same way. Payloads that are not a CheckBean are ignored. A test should open NewLoginActivity with setPublicKeyValid(false). It should then assert that the key ends up valid and that mLoginState reaches LoginInitSuccessState.